PlayerLayoutState exposes its layout streams (root bounds, visibility, size, offset, insets) through an in-house stream wrapper. Nearby code is moving to the standard RxJava types. The wrapper now stands between this panel and those callers and makes interop awkward. Callers should get the standard Flowable from these observe methods. Subscribing to the layout's bottom-inset stream should use RxJava's normal value-and-error subscribe, and the inset and bounds behaviour should stay as it is.

Today each observe method on PlayerLayoutState is declared to return ChainedFuture. observeRootBounds maps boundsSubject through a ConvertingFunction, and observeSize maps bounds through a SourceFunction. observeVisibility, observeOffset and observeInsets return the bounds, topInset and bottomInset fields directly. In the setup path, when the flag checked by getBooleanFlagSafe(123, 45845054L, false) is on, the code takes the WatchWhileLayout's bottomInsets and applies distinct(). It then subscribes with subscribeWithErrors, pushing values into bottomInset and errors into a FailureConsumer, and adds the handle to subscriptions. Other files are moving the same way, to Observable with plain subscribe, map, switchMap and distinctUntilChanged.

For this panel I pick Flowable rather than Observable, to match the AbstractResizablePanel contract these methods override. That means importing io.reactivex.Flowable. The signatures only compile if the abstract declarations in AbstractResizablePanel change too, and so does the declared type of WatchWhileLayout.bottomInsets. I still need to check that boundsSubject, bounds, topInset and bottomInset are really Flowable-compatible, since they are returned or mapped directly. The one subscribe call keeps the same consumer pair, so only the method name changes. I keep distinct() as it is and do not switch to distinctUntilChanged, because the two drop different values.

A test should check three things. First, each observe method emits the same values as before. Second, with the first flag on, a repeated bottom inset is dropped and an upstream error goes to the failure consumer without touching bottomInset. Third, with both flags on, the live stream and the one-time getBottomInset push both reach bottomInset.